Claiming a coupon that does not exist currently breaks the claim request: the servlet hits an error instead of answering. A signed-in member asking for a missing coupon should get the ordinary failure tip ("添加失败") back, the same way any other failed claim is reported.

Right now the servlet looks up the coupon by coupon_id and goes straight to coupon.getEnd().equals(2), then coupon.getEnd().equals(1), to pick how addUserCoupon is called. If the lookup finds nothing, coupon is null and the first check throws a NullPointerException, so the member never gets a tip. The fix I want is small: guard both branches with coupon != null. Then a missing coupon matches neither branch, flag stays at its failure value, and the existing reply logic probably sends "添加失败". I should confirm that flag's initial value and the reply path actually produce that text.

I'd rather do that than add a separate early return, because it reuses the existing failure path. Also, getEnd() itself could be null, and the null guard doesn't cover that. The test should pin down that claiming coupon id 0 as a signed-in user returns {"tip":"添加失败"}. It should also check that the not-signed-in and successful-claim cases stay unchanged.